In ClickDispatcher.onClick, one local named `str2` holds the "Y"/"N" default marker. It is used when a bank is added in the bank screen and when an account is added in the bank details screen. The name says nothing about its purpose, so a reader has to trace both branches to see what it carries. I want it renamed to describe its role, with behaviour unchanged, so the handler is easier to read and maintain.

Right now onClick declares `str2` at the top, before the switch on `this.action`. It is assigned in two places. In the bank screen it gets "Y" when `bankFragment.bankList.size() == 0` and "N" otherwise, and is then stored under "defaultBankFlag". In the bank details screen it gets "Y" when `bankDetailsFragment.accountList.isEmpty()` and "N" otherwise, and is stored under "defaultAccountFlag". In both places the value is the default marker for a newly added entry, so `defaultFlag` fits both. The nearby code is getting the same treatment, where meaningless locals become names that describe their contents.

I am keeping the single shared declaration rather than splitting it into two locals inside each case. Either branch assigns it before reading it, and moving declarations into switch cases means scoping questions I don't need to take on for a rename. I'll confirm that no other case in the switch reads or writes `str2`, so every reference gets updated and nothing is left unresolved. Nothing else depends on a local's name. No test should change, but any existing check that the first added bank or account gets "Y" and later ones get "N" should still pass.